The direct-buy trade test is flaky. The trade detail asks for the fee of the whole offer when it opens, and then again when a count is typed. These replies can arrive in either order. So the test can read and accept the older, whole-offer fee instead of the fee for the typed count. The test should only check the fee that belongs to the count it typed.

Today the test opens the detail and waits for the GoEntrust text. It then types "2" into licensor_num and waits until service_fee no longer shows the `lin` placeholder. Any fee satisfies that wait. The request made when the detail opens may still be in flight when the count is typed, and its reply can land after the typed count's reply or be the first fee shown. Either way the check passes on the wrong value. I could poll for a specific fee figure, but the test doesn't know the expected amount, so I'd rather order the replies.

I'll call TestEnv.waitForReplies() twice. The first call, before setText, drains the opening request so its reply is handled before the count is typed. The second, after setText, makes sure the typed count's reply is handled before the fee is read. Other tests in the suite are moving to the same helper, so this test follows that pattern.